The game wall fragment has fallen out of step with the service, model and utility APIs it relies on, which were reworked elsewhere in the project. Its calls to the lobby and guide services, the wallet balance lookup, the event logger, the effect banner, the rank dialog factory and the batch popup fetcher, along with its reads of lobby fields, no longer match what those modules now provide. The fragment needs to be brought in line so it builds again. The game wall should behave as before: same lists, balance visibility, top banner, floating guide, logging and rank popup.

Right now the fragment fetches the lobby through MediaServiceHolder.service.fetchLobby(), casts the payload to GameLobbyResponse, and reads it through getters: isBalanceVisible(), getRecommend()?.getGames(), getCategories(), getShortcuts() and getEntrance(). The guide comes from MediaServiceHolder too. Balances come from CloudHolder.walletRepository.load, the room list response exposes time, and the page exposure goes through CallEventLogger.log. The effect banner is started with play, the rank dialog is built by RankDialogFactory.create, and the popup batch is requested through BatchFetcher.fetch. These are the entry points that changed in the other modules, so the fragment has to follow them.

The lobby is the largest part. The service now lives behind ShellServiceHolder and the call is loadLobby(). Its payload is a GameLobby whose fields are read directly: show_blue_diamond, reco?.game_info, customs, function_entrance_list and floating_entrance. The type names have shifted. The category entries in customs are GameLobbyResponse, so pendingRanks has to be declared as List<GameLobbyResponse>, or the assignment won't type-check. The names are confusing, but I follow the model as it is now and do not rename anything from this file. I keep the same order inside the Main block: visibility first, then guideShown, the pending lists, updateLists, clearing the spinner, the top banner, then guideInfo and refreshGuideDialog. That order keeps the comment true that the lobby config overwrites any recharge popup config.

For the balance, the project now offers loading through the ListLoader interface on CloudHolder.cloud rather than a walletRepository property. I cast CloudHolder.cloud to ListLoader and call loadList with the same two currency types, which needs the new import. That cast throws if the cloud object is not a ListLoader. I still need to check that every configured cloud really implements it, or whether a safe cast with a fallback is better. The rest is direct renames: fetchGuide moves to ShellServiceHolder, response.time becomes response.timestamp (still written on the IO thread before switching to Main), CallEventLogger.logLiteEvent takes the same page, tab and scene codes, effectBanner.loadAnimation keeps the same arguments, RankDialogFactory.createRankDialog and BatchFetcher.INSTANCE.fetchBatch keep their arguments, and the free game icon is read as the icon property.

I am choosing not to add adapter shims in the old holders that forward to the new APIs. That would keep this file untouched, but it would leave two parallel surfaces that drift apart. The new names are already the project's API, so the fragment should call them directly.

Edge cases stay where they were. The lobby and guide coroutines still race and each still clears the refresh spinner. reco can be null, so pendingRecords can still be null. A null popId still becomes an empty decoded string before the fetch. The rank dialog is still dismissed before a new one is created, and the encoded strings passed to KvStore, the decoder and the logger are left exactly as they are. I should still confirm that logLiteEvent records the same event as log did, and that loadAnimation behaves like play for the same arguments, rather than assuming they are equivalent.

For testing, the main check is that the file compiles against the updated modules. Beyond that, a test with a fake lobby should confirm that show_blue_diamond drives both diamondText visibility and guideShown. It should also confirm that reco game_info and customs end up in the pending lists, the entrance list reaches updateTopBanner, and floating_entrance becomes guideInfo. Further checks: the loadList result still fills the currency display, gameListTime takes the response timestamp, and the rank popup's batch fetch fires only when the current uid is in popUids.